System messages in the chat ignore the user's font-scale setting. All other chat text grows or shrinks with the accessibility font size, but system rows stay fixed. This makes them hard to read for users who rely on larger text, and inconsistent beside regular messages.

In SystemViewHolder's constructor, textPaint gets its size from TypedValue.applyDimension with COMPLEX_UNIT_DIP, so textSize is scaled only by screen density. The comment there even notes that, unlike the other paints, system text does not follow the user's font scale. That is the whole cause. The other paints in the adapter apparently convert their sizes as sp, and system rows are the odd one out. The fix is to convert textSize with COMPLEX_UNIT_SP through the same display metrics and reword the comment to match. The padding stays in dp through ScreenUtils.dpToPx, which is right, because spacing should not scale with font size.

One edge case is very large font scales. System text may now wrap or take more height, so I should check that the row layout or measurement handles taller text and does not clip it. A test should set a font scale above 1.0 and assert that textPaint's size equals textSize multiplied by scaledDensity, not by density. At a scale of 1.0 the two should still match.